The tip row in the feed's recommended-users list is built in code, but that code calls view-building helpers through short, unclear names such as b_2, e_2, f_2, g_2, q_2 and a_2. No one can tell what a call like q_2.f(this, true) or q_2.h(...) does without digging elsewhere, so the screen is hard to review or change safely. The same helpers are used this way across several other screens. The tip view should be built through the view-DSL library's own, readable API, and it should look and behave exactly as it does today.

TipViewHolder.create builds its item view through TagUiBuilder. The builder implements the interface e_2 and overrides a(ui: f_2). It gets a factory from b_2.Y.e(), wraps the context with a_2.a.c(a_2.a.b(ui), 0), and casts the result to TextView. It then sets full-width, wrap-content layout params, horizontal-centre gravity, padding through context.dimen (the comment says 8 on top and 16 below), a 12dip text size, then a colour and a string resource through q_2. Last, it attaches the view with a_2.a.a(ui, view). The holder is made with g_2(parent.context, parent, false).

The behaviour is fine. The trouble is that every one of those names hides what it does. From how they are used, and matching the same pattern in ProfileCardActivity, ListPopupMenu and ProfileEditLGBTActivity, I read them this way. e_2 with a() is Anko's AnkoComponent<ViewGroup> with createView. f_2 is AnkoContext, g_2 is AnkoContextImpl, and f_2.e0.c is AnkoContext.create. b_2.Y.e() is ViewFactories.TEXT_VIEW. a_2.a is AnkoInternals, where b, c and a are getContext, wrapContextIfNeeded and addView. On q_2, f is singleLine, g is textColor and h is textResource. In the other files, a is backgroundColor and b is backgroundResource.

I could wrap the cryptic calls in local helper functions with better names. That would add a layer and still leave the unclear imports in place. Calling the org.jetbrains.anko API directly makes the code read like ordinary Anko. It also lets the same mapping be used in every affected file. I keep the step-by-step form, with an explicit factory, an explicit wrap, and addView at the end, rather than the terser DSL. That keeps the order of side effects the same: the properties are set first and the view is attached after, which is the order ProfileCardActivity's tint comment depends on. The parent is still passed with setContentView false, so addView does not try to set the holder's view as a content view.

The other screens that use these helpers need the same renaming. That includes any further files that still import zd or ae names, and those still need a look. A test of create(parent) should check that the item view is a TextView with MATCH_PARENT width and WRAP_CONTENT height, centre-horizontal gravity, single-line mode, a 12dip text size, the brownish_grey colour and the feed_recommend_user_tag text. It should also check that the view is not attached to the parent.